Several names in the game screen's world and networking setup say the wrong thing. The manager that holds and draws dropped items is named as a generic sprite manager, and the tile map's handle to it is called its tiles. The network packet queue's per-frame drain reads like a generic update, and the listener's call reads as immediate handling. Rename these so readers and tests see what each piece really does.

Today `GameScreen` keeps a static `entityManager` typed as `SpriteManager`. It builds one in the constructor before `chunkManager = new TileMap()`, because the tile map's constructor reads `GameScreen.entityManager` into its own `tiles` field. Later it reassigns `entityManager = chunkManager.tiles`, which is the same instance again. That class only stores `ItemDrop`/`WorldItem` objects in a cell grid and draws them, so I'm renaming it to `DropManager` and the tile map field to `drops`. I'll keep the construction order, since the tile map still picks up the manager from the static field. At the top of `render`, `packetHandler.update()` drains whatever the `ServerListener` queued via `handle(object)`. I'm renaming these to `processPending()` and `enqueue()`, and typing the field as `MessageProcessor`, which `messages` already aliases.

This is a rename, with DropManager's floorToInt now taken from GameUtils and a new WorldUtils.screenToWorld, so behaviour shouldn't move. The tests that reach these names need updating: the test harness's reflection on the `objects` field by class, and `MultiplayerTest`, which drives the listener and then drains the queue. A test should confirm two things. First, a tile placement received by the listener lands in the foreground only after the pending messages are processed. Second, nothing is sent back.